Callers across the app currently reach the cached rating meta and the signed-in user through a singleton `instance` property, as in `RatingMetaCache.instance.ratingMeta` or `SignedInUserStore.instance.signedInUser`. The ceremony is repeated at every call site and is used inconsistently: some places read the property, others call `getRatingMeta()`. The wanted outcome is that callers talk to these stores directly, without going through `instance`, and always read the meta the same way. The profile screen, checkout, NPS and rating flows must keep behaving exactly as before.

Today the profile fragment reads `RatingMetaCache.instance.ratingMeta` in three places: the paper-invoice toggle nudge image, the phone-number icon in the contact row, and the delivery-slot icon in the outlet section. Other callers, such as the rating popup and the NPS view model, already call `getRatingMeta()` on the instance, so there are two styles for the same value. Since the cache and `SignedInUserStore` are being made directly addressable objects with no `instance` holder, every `.instance` reference stops compiling and has to be updated in the same change.

I'm standardising on `RatingMetaCache.getRatingMeta()` rather than a bare `ratingMeta` property, although most callers currently use the property. For the user store, the view model's `getSignedInUser()` call becomes a read of `signedInUser`. Nullability stays the same: every site still uses safe calls, so a missing meta still gives null icons or images, and Glide still gets a null model. The nudge image is still loaded either way and shown only while the paper-invoice option is on.

Besides this fragment, I need to update the checkout sections builder, the profile and checkout view models, the NPS view model and the rating popup activity, then search the project for any other `.instance` users of these two stores. This is behaviour-neutral, so a successful build is the main check. A test should confirm that the profile icons and nudge resolve from the cached meta, and come out null when the cache is empty.